Paged requests report the wrong page index in their response info when the page number is passed inside a nested parameter map rather than at the top level of the request params. The response should carry the correct page index wherever callers put it.

Right now, when the network is connected, the code looks for HttpStringConstant.Page and then HttpStringConstant.PageIndex only on the top-level params map. If either is found, it feeds that value through StringUtil.str2Int into setPageIndex on httpResponseInfo. Some callers probably wrap their request fields in a nested HashMap under HttpStringConstant.Params. For those, neither key is found, the page index is never set, and the handler reads a stale or default value. The handler reads this same object, so the value has to be right before it is sent.

I'll read params.get(HttpStringConstant.Params) and use it as the lookup map only when it is actually a HashMap. Otherwise I fall back to params itself, so existing flat-map callers behave as before. The instanceof check covers a null value and a non-map value. The Page-before-PageIndex precedence stays as it is. Tests should cover nested Page, nested PageIndex, a flat map, and a Params entry that is not a map.